The analytics implementation classes for the booking reward screen (and the other screen analytics classes) no longer build. They pass element names like ActionElementName.MOB_NONE, MOB_TERMS_OF_USE, MOB_USE_REWARD and MOB_REMOVE_REWARD straight into ActionEvent.builder, but the element-name type has been reworked and those bare references are no longer valid expressions from Java. I want these classes compiling again against the new element-name type. Every visit, leave and click event must still be sent with the same page, element, action type and property keys as today, because downstream reporting depends on those exact values.

Right now each tracking method in BookingRewardScreenAnalyticsImpl calls ActionEvent.builder with the page, an ActionElementName constant referenced as a plain static member (ActionElementName.MOB_NONE for visit and leave, MOB_TERMS_OF_USE, MOB_USE_REWARD and MOB_REMOVE_REWARD for the clicks), and an ActionType. Except in leave, it then chains put calls with literal keys such as "pre_booking_id" and "booking_occ_no_of_adults" before build. That worked while the element names were plain static values. ActionElementName has probably become a Kotlin sealed hierarchy whose entries are objects. From Java, each entry then shows up as a nested class, and the singleton value sits behind its static INSTANCE field. A bare ActionElementName.MOB_NONE now names a type, not a value, so these calls fail to compile.

The smallest fix is to reference the singleton through INSTANCE at each call site. I could instead annotate the Kotlin side so Java gets plain static fields, for example companion constants marked @JvmField. But that means declaring every element name a second time and keeping the two lists in sync. The Java callers are thin wrappers, so appending INSTANCE keeps the element-name type as the single source of truth and makes the change mechanical. It also matches how the other analytics classes are being updated.

The change is meant to be behavior-neutral. The page, the ActionType values (VISIT, LEAVE, CLICK), the property keys, and which element goes with which method all stay the same. As the existing comment says, those literal keys must match downstream names. Since only the element reference changes, there is no risk of silently creating new properties. One detail still needs a look: whether ActionEvent or the tracking layer compares element names by identity or by a string value. Kotlin objects are singletons, so identity comparison should still hold, but the serialized name the tracker emits should be checked against the previous one.

The same edit is needed wherever Java code references ActionElementName members. That includes BookingRewardNewAnalyticsImpl, SignUpAnalyticsImpl, SignUpScreenAnalyticsImpl and probably other screen analytics classes, plus any Java tests that build expected events. A test should pin down that each method in this class emits an event with the expected page, the expected element (MOB_NONE for enter and leave, and the specific click elements for the taps), the right ActionType, and the exact property keys and values. Use and remove reward share an action type and property set, so the test must check that their element names differ.